Pages that call a native bridge registered with addJavascriptBridge, using prompt("local_js_bridge::" + methodName, blockName), probably never reach the native handler, because the web chrome client does not pass such prompts on to the web view. Other dialogs can also leave pages stuck. If the alert dialog fails to show, the script is never released. The geolocation prompt reads the current page address rather than the origin that is asking. If that address cannot be parsed, the request is never answered. Bridge prompts should reach their handler, and every dialog failure should give the page an answer.

In the chrome client, onJsAlert builds a CustomAlertDialog inside a try block, but its catch is empty. If showing the dialog throws, the JsResult is never confirmed or cancelled, and the page's script is left waiting. onGeolocationPermissionsShowPrompt builds a URL from webViewHelper.mWebView.getUrl() rather than from the origin argument. A null or odd page URL makes the constructor throw, the empty catch swallows it, and the callback is never invoked. The fix is to build the URL from origin, since that is the party asking. When anything fails, the handler should call callback.invoke(origin, false, false), which denies the request without remembering the choice. Likewise the alert's catch should call result.cancel().

The bigger gap is prompts. BridgeWebView already has isMsgPrompt, which checks for the "local_js_bridge::" prefix, and onJsPrompt(methodName, blockName), which looks up the "block…-method…" key in mJsBridges. Both are private, and this client has no onJsPrompt override, so prefixed prompts probably go to the default handler. I will override onJsPrompt here. It strips the prefix and passes the method name and the defaultValue, which carries the block name, to the web view. It calls result.confirm() and returns true only when the web view reports it handled the call. Everything else, including prefixed prompts with no registered bridge, falls through to super, so ordinary prompt() calls keep their default behaviour. I would rather make the two BridgeWebView methods package-private than copy the key format into this class, so the lookup stays in one place.

Tests should check four things. A prefixed prompt with a registered bridge reaches the handler and is confirmed. An unregistered bridge, or an unprefixed prompt, goes to the default handling. A geolocation request is denied when the URL cannot be parsed. A failed alert cancels its result.